The view-binding code for the adapter's view holder calls helpers with unclear single-letter names like `Utils.a`. Nobody can tell from reading whether a binding is optional or required. The bindings should call helpers whose names state this, with no change in how views are bound.

Today the constructor of ThroughAdapter$ViewHolder_ViewBinding fills mLabelName, mLabelContainer and imageAnnouncement through `Utils.a`. Each call passes the source view, an id, a field description and the expected type. Other binding classes use `Utils.b` the same way and `Utils.c` on a view already found, while `findRequiredView` already has a readable name. Judging by how the three letters are split, `a` is probably the optional, typed lookup. So these three fields may be absent from the layout and stay null. I should confirm that against `Utils` before relying on it.

I'll switch these calls to the descriptively named optional lookup, not the required one. The required lookup would throw for layouts that lack these ids. I'll keep every id and its R class as they are; mLabelContainer's id must still come from the pegadaian R class. The field strings, which appear in error messages, stay the same. The sibling FeelingViewHolder and PollViewHolder bindings, HomeFragment and PhotoDetailActivity need the same treatment for `b` and `c`. A test should pin down two cases. A layout missing these ids should leave the fields null. A view of the wrong type should still fail with a message naming the field.